The view utility's dp-to-pixel helper is being standardised under the name `dip2px`, alongside other renamed helpers such as the toast and button-style ones. This screen still calls the old `dipToPx` name, so it is out of step with the shared utility and probably will not build once the old name goes. It should use the standard name. The sizes it lays out must stay exactly as they are.

Right now this activity converts dp to pixels in two places. The first is the empty view's height. When `htmlContent` is empty, that height is `AppConfig.screenHeight` minus 100dp. Otherwise it is a fixed 220dp. The second is the comment `WebView`'s minimum height, which is 80dp. Both go through `ViewUtils.dipToPx`. The need is naming, not behaviour. `ViewUtils` is settling on `dip2px`, and callers across the project move with it, including the cover story views, the result screens and `AstroRelativeLayout`. I could leave the old name in place as an alias. But two names for one conversion invite the two to drift apart, so I will point every caller at `dip2px` instead.

The one risk is a quiet change in numbers. I still need to check that `dip2px` takes the same context and float arguments as `dipToPx`, and that it rounds the same way. The comment's example is 1920px high at density 3 giving 1620px, and that must still hold. Nothing else in this file should change: the ternary, the layout params and the inflation stay as they are. I also need to check that no remaining caller anywhere still uses `dipToPx`. A test should pin down that the project compiles, and that the empty-view heights and the 80dp `WebView` minimum come out the same at a known density.